The restaurant coupon screen can crash when it returns to the foreground if its views were never set up, for example after it was recreated. It can also crash when a load-more page comes back with no list. It should reload coupons without crashing in both cases.

On resume, when the user is logged in, the activity calls presenter.reloadCoupons every time. It assumes initView has already built restaurantCouponAdapter and the other views. If the activity is restored in a state where that setup never ran, the adapter is null, and the result callback dereferences it. My fix is a guard in onResume: if restaurantCouponAdapter is null, call initView(null) before reloading. I check the adapter because it is the field the callback depends on. Moving all loading into initData would bring back the stale-list problem the comment describes.

In the result handler, the non-refresh branch passes result.getList() straight to addData, and a null list probably fails there. I'll add only when the list is non-null. That leaves result itself unchecked, as it is now. I'm applying the same null-list guard to the comment and CIP ticket lists. A test should resume the screen with no adapter, then deliver a load-more result whose list is null.